The view model's `getCurrentBookPage()` accessor and the data provider's `getBookInfo()` accessor are moving to Kotlin property style. Every caller still uses the method form, so the components stop compiling. The follow-read component and the other PDP components need to read `currentBookPage` as a property again without changing behaviour.

Today the follow-read component calls `viewModel.getCurrentBookPage()` in two places. One looks up the follow track that matches `trackId` when `StartPlayTrack` arrives. The other takes the page's follow track list on `EvaluationSuccess` to compute and save the score. With the accessor becoming the `currentBookPage` property, both calls have to switch to property access. Both keep the same safe-call chain, so a null page still gives a null track or skips the scoring block. The change is mechanical and should not alter behaviour in this file.

The same rename also hits the single-evaluation result, bottom function, base follow/recite, catalog and recite components. In the catalog, `getBookInfo()` becomes the `bookInfo` property at the same time. In the bottom function component, the button enablement also moves to `getAllTrackInfoList()` with `isSupportRecite`/`isSupportFollowRead` checks. Any other callers probably need a look too. A test should confirm that the follow-read score is still saved only when the current page has follow tracks.